The compressor settings page still reaches the compressor model through the effect manager's old `config` member. Everywhere else the manager's effect settings are now reached a different way, and the sibling DSP pages are being moved over in the same pass. This page needs to follow. Toggling the compressor, resetting it, opening the page, dragging the arcs and releasing them should all read and write the same compressor object that the manager applies and saves. The page's imports should also be tidied: the stray `EffectCommand` import at the top of the file belongs with the other androidx imports.

Right now the fragment calls `effectManager.config.getCompressor()` in five places. The enable-switch handler sets the enabled flag and then calls `apply()`. `resetCompressor` sets threshold 0, ratio 0 and output 12. `initViews` fills the arcs and switch from stored values. The progress-changed handler matches bars by view id. `onStopTrackingTouch` writes the final arc values back. All five go through `config`, and that is no longer the path the manager uses for effect settings. The page either stops compiling or edits an object the manager no longer applies.

I'm moving every one of those call sites to `effectManager.effect.getCompressor()` at once. If even one stays on the old path, the page could show values from one object while writing to another, so a partial edit would be worse than none. I thought about keeping a `config` alias on the manager so this file could stay as it is. I decided against it because it would leave two names for the same state while the other fragments are migrating off it. The reset values, the `apply()` calls and the event posting around the toggle all stay exactly as they are. Only the accessor changes.

The import cleanup is cosmetic. `androidx.transition.EffectCommand` moves down beside `androidx.annotation.NonNull`, the blank lines above it go, and `views.ViewLookup` stays where it is. The Pan, Exciter and OverDrive fragments are being edited alongside this one, each with its own accessor. I still need to check that each of them lines up with what `EffectManager` actually exposes.

A test should pin down three things. Toggling the switch flips `isEnabled()` on the compressor the manager applies. After a reset that same object holds threshold 0, ratio 0 and output 12. `initViews` shows whatever was stored there beforehand.